The task screen keeps its active filter conditions (category, distance and price, told apart by a mark of 1, 2 or 3) in a field called `lisf`. The name says nothing, so anyone reading the many places that trim, rebuild and serialise this list must first work out what it holds. The same cryptic name is used in the task activity, the task tab fragment and the click listeners that reach into the fragment. It should get a descriptive name everywhere, with no change to which filters are sent or how the list behaves.

In the activity, `lisf` is a private `ArrayList<TaskFilterBean>` whose doc comment already says what it is: the active filter conditions, with mark 1 for category, 2 for distance and 3 for price. Every filter path goes through it. The category "不限" handlers in both click paths drop mark-1 entries. `GsonTojson` replaces the category entry with a `productCategoryId` condition. The distance and price "不限" branches drop mark 2 or mark 3. The range builder replaces whatever entry has the given mark. Each path then serialises the whole list with Gson into `filter` and passes it to `getTaskListFilter`.

The problem is only the name. `lisf` is unclear at every call site, and a reader cannot tell that this one list is what makes category, distance and price combine into a single request. I want a name that says it holds filter entries, so I'm using `filterEntries`. It matches the doc comment, and the fragment's comments already call them "filter entries".

In the activity the field is private, so the rename stays inside this class. I'll update the declaration and every read, write, `removeAt`, `add` and `Gson().toJson` call together. Renaming it only in the activity would leave two names for the same idea, though. The tab fragment has its own `internal var lisf` holding the same kind of list. The two listeners reach into it through `taskFragment.lisf`: `ClassificationListClickListener` and `TaskItemViewClickListener`. Since that field is internal and used from outside the fragment, those listeners must be renamed in the same step or they stop compiling. The fragment's KDoc on `filter` and on `GsonTojson`, and the listeners' comments, also mention `lisf` by name, so I'll update that text too. After that I'll search the project for any other `lisf` use, since there may be more callers of the fragment's field that I haven't checked yet.

I'm keeping this to a rename and not touching behaviour. The removal loops in the activity walk forward over `0 until size` while calling `removeAt(i)`, inside a try with an empty catch. The listeners iterate `downTo 0` instead, and the fragment's "全部" path uses `removeAll { it.mark == 1 }`. These differences are real and the forward loops deserve their own look. Folding a logic fix into a rename would make the change harder to review and would mix a behaviour change into what should be a purely mechanical one. So every loop body stays the same apart from the identifier.

One edge case is serialisation. Gson is only ever given the list itself, never the activity or the fragment, so the field's name does not appear in the JSON. The request payload stays byte-for-byte the same. I'll still check whether anything reads the field by name, for example through reflection or saved-state keys. Probably nothing does, but it is worth a search.

For verification, the main check is that everything compiles with no `lisf` left in the project. Beyond that, a test should fix the JSON produced for a sequence of choices: a category, then a distance, then a price, then "不限" on one of the groups. It should assert that the serialised `filter` string stays the same, so the rename can be shown to change nothing a server would see.